The order-detail request body and its nested search data can only be used inside their own module. Other modules need to build this request themselves, so the types must be reachable from outside. Their wire format and defaults should stay as they are.

Today `OrderDetailRequestBody` and its nested `SearchData` are both marked `internal`. Code outside the module cannot name or build them. The serialized shape is set by the `@SerialName` keys, such as "RequestSource", "SearchType", "OrderUID" and "PreOrderUID". Unset fields fall back to defaults: `source` is "MOBAPP", `searchType` is "ByUID", and the two IDs are null. The KDoc says the null IDs get dropped, which depends on how the encoder is set up, probably through explicitNulls and encodeDefaults.

The smallest fix is to drop `internal` from both classes, since the nested one must be public too for callers to fill in `searchData`. Leaving one of them internal would be no use, because the public constructor exposes `SearchData`. Fields, names and defaults stay the same, so the JSON should not change. Other files likely change to use these types from the new module, and any module that sets explicit API mode may need explicit `public`. That still needs a look. A test should check that a request built from outside the module with only an `orderUID` serializes with the default source and search type and leaves out "PreOrderUID".